The route table maps "talnolor://ungetcouponlist" and "talnolor://uplinkauth" to activity class names under a package the app's activities are probably not in. Those links should open the unget-coupon and upstream-SMS-verify screens instead of failing to resolve.

Right now UngetCouponRouteTable fills its routes list once, when it is empty, with two RouteEntry objects. These pair the class names com.netease.talnolor.module.activitydlg.getcoupon.UngetCouponActivity and com.netease.talnolor.module.userpage.security.activity.UpstreamSmsVerifyActivity with their talnolor:// URLs. The activities probably live under com.netease.yanxuan instead, so any launch by class name fails. The fix is to point both class names at the com.netease.yanxuan package. I keep the URL scheme, the two zero ints and the false flag unchanged, because callers still use talnolor:// and only the target is wrong. I prefer this to renaming packages, which would ripple through far more code.

UngetCouponPageRouters carries the same two pairs as PageRouter entries and needs the same correction. Its comment says these URLs share the key letter u, and that still holds. Other route tables probably have the same stale prefix and need a look too. A test should resolve both URLs and check that each class name can be loaded.